Two pieces of generated UI art are drawn in the wrong place. The character head portraits that go with dialog boxes currently sit at their plain origin, so they don't line up with the dialog box. The portrait should sit on the box's top edge. In the gift screen, the item icons for slots 2 through 6 are drawn at the frame origin, where they collide with the rest of the layout. They should be shifted up and to the left so the gift display reads correctly.

In MakeData each head portrait is built with P(D(96, 96, headRgb[k], heads[k]), 0, 0) for the four colours, so the 96×96 image is placed with no offset. For the dialog I want the head to rest on the box's top edge, so I'm giving the piece a vertical offset of -48. That is half the head's 96-pixel height. I'm leaving the horizontal offset at 0. Changing the placement in the art data, instead of adjusting where the caller draws object 51, keeps every use of oHeads consistent. Because the loop covers all four variants, one edit moves them all together.

The gift frame set is built with ui(...). Entries 0 and 1 (exp1, exp2) already carry a -30 vertical offset. Entries 2 through 6, which are icon0 + 2 through icon0 + 6, sit at 0, 0. I'm moving all five to -44, -22 so every icon lands in the same slot relative to the gift anchor. The exp entries stay exactly as they are. I'm not changing the set3 ordering or the position of gift within it, so the indices that other code looks up stay the same.

For testing, I'd check that the head objects report a -48 y offset and that gift frames 2 to 6 report -44, -22, with frames 0 and 1 still at 0, -30. A rendering test of a dialog and of the gift screen would catch it if any of these pieces drifted back. Whatever draws the dialog and gift screen probably needs a quick look to confirm it doesn't already compensate for these offsets, or the shift would be applied twice.